Several activities import shared interfaces under import aliases such as AdCloseListener, ReloadListener and ShortTimeView. The class headers then read as if they implement different interfaces. JobActivity should declare EmptyActionCaseInterface under its real name, so readers and search tools can see which contract it implements.

JobActivity imports kr.EmptyActionCaseInterface as AdCloseListener and lists AdCloseListener among its supertypes. The alias hides the real type, and the name suggests an ad-closing callback, not an empty-page action. Other activities alias the same interface differently, and CompanyInfoShortTimeActivity calls it ReloadListener. That makes it hard to tell that these classes share one contract, and searches for EmptyActionCaseInterface miss them. I drop the alias, import the interface plainly and name it directly in the class declaration.

Renaming the alias to a better name would still hide the real type, so I don't. The interface members themselves don't change, so the method overrides in the class body should still compile as they are. I still need to check that AdCloseListener isn't used anywhere else in the file, such as in a cast or a parameter type, because those uses would break once the alias is gone. No behaviour changes, so a successful compile is the main check.